The layout code in MainActivity passes bare numbers like -1 and -2 to FrameLayout.LayoutParams and LinearLayout.LayoutParams to mean "fill the parent" and "size to content". Anyone reading or editing the screen-building code has to remember what those magic numbers mean, and it is easy to mix them up with pixel sizes or with the 0-plus-weight pattern used next to them. The sizing intent should be readable at each call site. Layout behaviour must stay exactly as it is today, with no visual change on any screen or dialog.

MainActivity builds its whole UI in code rather than XML. The root FrameLayout, the content area, the tab bar, the crossing cards, the report rows, the detail sheets and the two bottom-sheet forms all get their sizes through LayoutParams constructors. Right now those calls pass literal -1 and -2 for width and height, mixed with 0 and dp(...) values and a weight of 1f. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but only a reader who knows those constant values can tell what each call is doing.

The confusion is real because the same argument lists also hold genuine sizes. LinearLayout.LayoutParams(0, -2, 1f) shows up next to LinearLayout.LayoutParams(MATCH_PARENT-equivalent, 0, 1f) for the content area, where 0 is a deliberate zero height that lets weight share out the leftover space, as the existing comment above conteudo says. A negative number sitting beside a zero and a dp value reads like a pixel measurement, and a later edit could easily swap -1 and -2 or "fix" a -2 into a positive size without noticing.

My plan is to import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and use them everywhere a -1 or -2 appears in a LayoutParams call. Importing the two constants by name keeps the calls short; writing ViewGroup.LayoutParams.MATCH_PARENT in full at every site would make the already long one-liners, like the card rows with apply blocks setting marginStart or topMargin, much harder to scan. I thought about going through FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT to match each constructor, but those are the same inherited fields, and two import styles would just add noise. One pair of imports from the base class covers both FrameLayout and LinearLayout params.

Some values have to stay literal. The 0 widths and heights that go with weight 1f mean "measure to nothing, then take weighted space" and are not WRAP_CONTENT, so they stay 0. Fixed sizes such as dp(60) for the tabs, dp(1) for the divider, dp(40) for the icon and dp(52) for the action buttons stay as they are; where a -1 sits beside one, only that partner changes. The margins set inside apply blocks (marginStart, topMargin, bottomMargin, marginEnd) are left alone. I also need to check that every -1 or -2 I swap really is in a LayoutParams position and not some unrelated -1 sentinel elsewhere in the file, like a selection index.

Nothing outside this file needs to change. The constants are compile-time ints with the same values as the literals, so the compiled behaviour is the same, and no other file uses these call sites. I should confirm there are no leftover -1 or -2 LayoutParams arguments in the file, so the code ends up consistent rather than half converted.

Since this is a readability change with no behaviour change, there is nothing new to test functionally. The best check is that the project still compiles with the new imports and that the main screen, the tab bar, the crossing detail sheet, the report form and the server settings sheet look the same as before. If there are screenshot or layout instrumentation tests, they should pass unchanged. A useful extra assertion would pin the header column and the content FrameLayout to a zero-size-plus-weight layout, so a future edit doesn't turn that 0 into WRAP_CONTENT by mistake.